For a tab opened as a large file, Statistics shows counts taken from the tab's in-memory text rather than from the paged document, so the numbers are wrong. Go to Line offers a range based on that same text. Both should reflect the real file: its line, word and character counts, its size on disk, and its full line range. Separately, when the large document is read back piece by piece, lines should carry the same endings that saving would write.

Today `readChunks` gives every LF-terminated line the tab's chosen ending, in every chunk. CRLF lines stay CRLF and an unterminated last line gets nothing. That does not match how `writeTo` saves: only a block containing an edited line is re-encoded, and the others are copied byte for byte. So with a CRLF setting, text read this way would differ from the saved file in untouched blocks. I'll collect the dirty chunk indices once, from the `overrides` keys divided by `LargeFileDocument.CHUNK_LINES`, into a hash set. A plain LF line then gets the chosen ending only inside a dirty chunk, and a bare "\n" elsewhere. The CRLF and unterminated cases stay as they are.

For Statistics, the dialog in the root UI currently calls `DocumentStats.of(tab.content, …)`, which for a large tab counts the wrong text. Counting a paged file can be slow, so it must not run inline during composition. I'll add `Editor.largeStats`, which looks up the tab's document and returns quietly if there is none. It launches on the main dispatcher, runs `GitCommitJob().computeStats` on the io dispatcher, and puts `DocumentStats.of(result, doc.getFileLength())` into a remembered state. The dialog shows nothing until that value arrives. If the document is missing, the dialog never appears, which I accept.

Go to Line needs `tab.largeLineCount` for large tabs. The test should cover a 50000-line file: the summary must read 50001 lines and 300000 words, with the full character count and exactly the file's byte length. It should also check that Go to Line offers 1 .. 50001 and jumps to line 40000.